The three methods in SelectBidType that open the bet screens (regular bets, full sangam and half sangam) take a time string named `open` and copy it into a throwaway local `str` before splitting it into hour and minute. The name suggests it is always the market's opening time. It is really whatever cutoff the caller decides to compare against, so readers misjudge what the check does. I want the parameter and its doc comment to say plainly that it is a cutoff time, with no needless local copy. Behaviour must not change.

Each of openBetScreen, openFullSangamScreen and openHalfSangamScreen takes a playType and a string called `open`. When the device is online, each one hides the content layout and shows the progress layout. In the callback it formats the current time, assigns `open` to a local `str`, and splits `str` on ":". The first part goes into Calendar.HOUR_OF_DAY on a fresh Calendar through Integer.parseInt. That calendar is the moment the screen must open before. The comment in openBetScreen already calls it a "cutoff", but the parameter name says "open". Callers probably pass the open time for some play types and another time for others, and the name hides that. The `str` alias adds nothing.

The fix is a rename. I will call the parameter `cutoffTime` in all three methods, split it directly, and drop `str`. I will also update the inline format comment so it names `cutoffTime`, while keeping its wording about "H:mm" or "HH:mm" and "9:30" meaning hour 9, minute 30. I considered folding the three near-identical parse blocks into one helper, since the code clearly invites it. That would widen a pure clarity change into a structural one. The doc comments on the two sangam methods also say they share openBetScreen's cutoff test, so they stay accurate without edits. The helper can come later.

Because the parameter is positional, call sites need no edits. The only risk is a leftover reference to `open` or `str` inside a method body. The compiler will catch that, and I will also look for any later use of `str` after the split in each method. Parsing is untouched: a malformed value still reaches Integer.parseInt exactly as before, and a value without a colon still leaves split with one element. I keep the existing SimpleDateFormat pattern with its HH plus aa mix unchanged, because it is outside the scope of this change.

A test should confirm the behaviour is identical. For each of the three screens, a cutoff a few minutes in the future should open the target activity. A cutoff in the past should take the existing rejection path. "9:30" and "09:30" should both resolve to hour 9, minute 30. Running that test before and after the rename should give the same results.